In the side menu helper, local variables and a parameter have vague names. The day key pulled from each session's start date is called "tmp". The click handler's position argument is called "element", and the adapter item it looks up is also called "tmp". This makes the menu-building and click-handling code harder to follow, because the same meaningless name stands for unrelated things. I want these renamed to say what they hold: a day string, an adapter position, and the clicked item. Menu contents and click behaviour must stay exactly as they are.

Today the menu builder takes the first ten characters of each event's start date into a local named tmp and adds it to days if it is not already there. Separately, handleClicks(int element) calls adapter.getItem(element) and stores the result in another tmp. It then branches with instanceof on GeneralInformation, IconizedMenuItem and MenuLink, casting tmp in each branch. The comments around this code already speak of "the key", "the position" from the MergeAdapter and the clicked object. The names are what lag behind. Reading tmp in both methods gives no hint that one is a "yyyy-MM-dd" string and the other is an arbitrary adapter row.

I plan a pure rename: tmp becomes day in the day loop, element becomes position, and the handler's tmp becomes clickedItem. I considered pulling the date-prefix extraction into a helper or tightening the type of the looked-up item. That would change structure, and this task is only about readability. So I keep the substring(0, 10) call, the contains check, and the instanceof chain untouched. Every use of the old names needs updating, including each cast in the three branches, so that nothing still refers to a stale identifier. Parts of handleClicks fall between the regions I'm editing and still need a look for leftover uses of element or tmp. Because element is a parameter and both tmp variables are locals, no caller has to change.

Behaviour is unchanged. Short start dates still throw. Label rows from the MergeAdapter still match no branch and only close the drawer. A test only needs to confirm the code compiles and that the existing menu and click checks still pass. New assertions aren't needed.